The wrapped request's getParameterMap cleans parameter values with its own copy of the canonicalize and strip_tags loop, separate from the wrapper's per-parameter accessor. The two paths can drift apart. Map values should always match what getParameterValues returns, and login_password should stay untouched.

Right now getParameterMap walks the entries of super.getParameterMap(). For every parameter except login_password it clones the value array and runs canonicalize and then strip_tags on each element, keyed by the parameter name. The key itself is cleaned with an empty context. The wrapper's getParameterValues override probably applies the same per-value cleaning. Keeping two copies means a fix made in one place can be missed in the other, and callers that read through the map could then see different values from callers that ask by name. I'd rather have the map delegate to the accessor than keep the two loops in sync by hand.

So I iterate over the key set. For login_password I take super.getParameterValues so it stays raw, as before. For every other name I call the wrapper's own getParameterValues. Keys are still cleaned the same way, and the map is still unmodifiable. The old loop guarded against null arrays and cloned before writing. I still need to confirm that the override handles a null array and returns a fresh array rather than mutating the container's one. A test should check that getParameterMap().get(name) equals getParameterValues(name) for tagged input, and that login_password comes through unchanged.